The suit-reference classes now name their resolved-suit fields differently: the suit name a proxy or length suit is tied to, and the bid it links to. The bid utility class still uses the old field names throughout its suit-setting and merge code, so it no longer builds against them. Bring the utility in line so it compiles and behaves exactly as before: the same merge results for every action code, and the same notes. Callers also want a yes/no check on whether a suit token is a generic, rank-style name rather than a real suit.

The utility class reads and writes two fields on the proxy and length suit objects: one holding the name of the suit the reference resolved to, or the literal "undecided", and one holding the linked Bid. It uses them in the rank-checking code that rejects a suit already fixed by an earlier bid, and in the merge helpers that combine two references under action codes 2, 3 and 4. Those fields are now called baseName and baseSuit. BidSuit's own display code already uses baseName and baseSuit, and its label text now comes from suitLabel and suitName. So every access here to the old names setSuit and suitBid is a compile error.

The cause is a rename. I don't want any change in behaviour. I could add accessors or keep compatibility aliases on the suit classes, but the rest of the code touches these fields directly. Other classes changing alongside this one, such as SetAction and BidSuit, also just switch to the new field names. A straight rename inside each helper is the least surprising fix and keeps this class consistent with its neighbours. LengthSuit is used with the same two fields here. It probably shares the base class that defines them, but I will confirm that when I build.

I need to keep the existing logic exactly as it is. That includes the parts that look fragile. Several branches compare against "undecided" with == and != instead of equals. One branch in the pairwise merge looks the bid up by B's suit name instead of by B's bid reference. The proxy-from-proxy merge only takes over the other side's link when its own is null. When both sides link to bids with different labels, it resets to undecided. The combo merge chooses the length slot or the combo slot by checking the combo's label against SUIT_RANKS_BY_LENGTH. I am only swapping identifiers inside these paths and not reshaping them. The note text that says a rank "was set to" a suit on a previous bid should now read the suit from baseName, so users see the same message.

Callers also want a predicate that says whether a token is a generic name, meaning a suit described by its rank among the hand's suits, like "longest suit" or "longer major", instead of by its own name. I will put it next to the other token checks, isLevel and the major/minor rank check. Its body delegates to isDoubleCall and isPassCall, and those look like call-token checks, not rank-name checks. Before anyone relies on it, its result needs checking against the intent stated in its comment and against the lists the nearby checks use, such as SUIT_RANKS_BY_LENGTH.

Beyond this file, other places that still use setSuit or suitBid will fail to build the same way. A full compile should surface them. The debug and display code should already be on suitLabel and suitName. If any text-based configuration or reflection refers to the old field names, it would not fail at compile time and needs a search.

Tests should show that nothing moved. Merging two proxies with action 2 should intersect the lengths on both the proxy and its linked bid, and other actions should union them. With action 3, a suit disagreement should leave A undecided with no linked bid. With action 4, an undecided A should take over B's bid, and an already-set bid's lengths should never be narrowed. The rank check should still reject a suit that conflicts with an earlier setting and record the note. For the new predicate, I would test rank-style tokens and real suit names and confirm the results match its documented purpose.